On the project details screen, some actions that call the server can crash the app. When the server answers with an error status or an empty body, the app dereferences the missing response body and throws. The progress dialog must also go away in that case. These calls should survive a bad or empty server reply instead of taking down the screen.

In three Retrofit callbacks in ProjectDetailsActivity that expect a SuccessResponse, onResponse goes straight to response.body().getStatus().equalsIgnoreCase("success"). Retrofit gives a null body for non-2xx responses and for responses with no content. In those cases the call throws a NullPointerException on the main thread. Because it crashes before any branch runs, BaseActivity.messageUtil.hideProgressDialog() is also never reached. On success, two of the callbacks call getProjectDetail(), and the third shows a success toast from getMessage().

The smallest fix is a guard at the top of each of the three onResponse methods. If the body is null, hide the progress dialog and return. I could branch on response.isSuccessful() or parse errorBody() to show the server's message. But the existing paths only read body(), so a null check covers both the error-status and empty-body cases without my guessing at an error payload format. Hiding the dialog is the important part, because otherwise the screen stays blocked. A non-null body with a null status would still throw, and this guard does not address that.

Tests should check each of these calls with a 4xx/5xx reply and with a 200 empty reply. They should confirm there is no crash and that hideProgressDialog runs. The success path should still refresh or toast as before. Other callbacks in the file probably have the same pattern and still need a look.